When the coupon cash-value list in CashValueActivity comes back empty on its first load, the empty-state view is keyed to the order refund record request. It should use the coupon detail request this screen depends on, so the empty state matches the coupon data.

In the callback, when what is 0 the adapter's list is replaced with info.list. If that list is empty, AsyActivityView.nothing is called with MemberOrderOrderRefundRecordGet.class. That class belongs to refund records, which this screen does not deal with. It looks copied from another activity. The nothing call probably picks its placeholder or refresh behaviour from the class it gets, so the wrong class gives the wrong empty state. Later pages, where what is not 0, only append and never reach this branch, so the fix affects only the first load.

CouponDetPost is already imported and drives this screen, so I'll pass it instead. IntergralRecordGet and CouponInfoGet are also imported, but they don't describe this list. Once the replacement is made, the refund-record import is unused and should go. A test should confirm that an empty first page triggers the empty state for CouponDetPost and that a non-empty page does not.